When an upload gets an HTTP response whose status is anything other than 200, the caller gets no callback at all and is left waiting with no result. Non-200 responses should be reported to the caller as failures, so the UI can react.

Right now `onResponse` in `ProxyCallback` always reads the body, then posts an `UploadSuccessNotifier` to the UI thread only when `statusCode == 200`. Every other status falls through silently, and the comment says as much. So a 4xx or 5xx reply from the server looks just like a request that never finished. That probably leaves spinners or pending state hanging. The network-error path in `onFailure` presumably already uses a failure notifier. The clean fix is to route non-200 statuses through that same `UploadFailureNotifier`, posted through `runOnUiThread` just as the success case is, rather than invent a new callback shape.

I'll wrap the status in an `IOException` with a message that includes the code, so listeners get the same kind of error they already handle. The body is still read first whatever the status, and `UploadFailureNotifier`'s constructor still needs a check to confirm it accepts `(this, exception)`. A test should show that a 200 gives exactly one success callback and a non-200 such as 500 gives exactly one failure callback that names the status.